Saving a download job whose id is already in the table currently fails. For a batch, that failure discards every job. Re-saving a job should overwrite its existing row. After saving, each job object should hold its database id, so callers can refer to it without querying again.

Right now the insert statement for `download_job` uses INSERT OR ABORT. The nullif(?, 0) trick maps an id of 0 to NULL, so AUTOINCREMENT assigns a key. A nonzero id that already exists aborts the statement, though. The batch insert wraps all jobs in one transaction, so a single aborting job means none of them are committed. The method also just calls insert and drops the generated keys. Objects passed in with id 0 keep id 0 in memory, and a later save inserts them again as new rows.

I'll change the conflict clause to REPLACE and keep nullif. New jobs still get fresh keys, and known ids overwrite their rows. Then I'll call insertAndReturnIdsArray and write each returned id back through setId, using the array index. That cast to int assumes ids fit in an int. The comment about aborts no longer describes the insert clause and probably needs rewording. Tests should check three things: a mixed batch of new and existing jobs commits fully, existing rows are overwritten and not duplicated, and every job object ends up with the id stored in the table.